The retention day-1 tracking still goes through the old preferences helper and the old event logger. The rest of the app is moving to a shared preferences store and to AppsFlyer for attribution events. This class should follow, so the day-1 retention event reaches AppsFlyer. The once-only flag must keep behaving as it does today.

Today trackRetentionDay1 returns early if the boolean "pref_pig_farm_retention_day1" is already set. Otherwise it works out the time since install and checks whether now falls strictly inside the UTC day after install. If so, it sets the flag, logs "Dograise_Retention_Day1" through AnalyticsTracker, and sends "dograise_retention_day1" through EventLogger. Calls outside the window leave the flag unset. The reads and writes go through PrefStore.getInstance() from lib.util. Other ad presenters now use lib.base.utils.PrefStore.getDefault() and AppsFlyerTracker.trackEvent(name, null), so this class is out of step.

I swap the import and both PrefStore calls to getDefault(), and replace the EventLogger call with AppsFlyerTracker.trackEvent passing null values. The timing logic and the AnalyticsTracker call stay as they are. The flag key is unchanged. Whether the old getInstance() used the same backing file as getDefault()'s package-name "_preferences" file still needs a look. If it did not, installs that already fired the event would fire it again, so a test should pin down the once-only behaviour across the switch.